Trimming a video with the transcoder leaks resources. The executor created for the media transformer is never shut down, and when the coroutine is cancelled or fails, the transformer and its callback thread may not be released. Cleanup should happen on every exit path.

Right now the MediaTransformer is built with an inline Executors.newSingleThreadExecutor() that nothing keeps a reference to, so it can never be shut down and its thread lingers after each trim. The transformer.release() and transformerCallbackThread.quitSafely() calls sit inside the suspendCancellableCoroutine block. From their placement they probably run in a listener or completion callback. If the coroutine is cancelled or an exception escapes before that callback fires, nothing gets released.

I'll keep the executor in a local, transformerExecutor, and wrap the suspension in try/finally. The finally releases the transformer, shuts down the executor and quits the callback thread. That covers success, failure and cancellation alike. It is more robust than adding cleanup to each callback or to invokeOnCancellation. The existing in-block calls stay, so release and quitSafely may run twice. I still need to check that both are fine to call more than once. A test should confirm that after a cancelled trim the executor is shut down and the callback thread has quit.